When the coroutine calling getParcelLotInfo is cancelled mid-request, the client swallows the cancellation and returns the generic Realist error Failure as if the request had failed. Cancellation should propagate to the caller instead, so cancelled screens or scopes stop cleanly rather than surfacing a spurious error dialog or continuing work.

Right now getParcelLotInfo wraps URL building, the post, reading the body and the XML mapping in a single try with one catch on Throwable. That catch resolves the title, message and button label through getStringResourceInteractor and returns a Failure. Because CancellationException is a Throwable, a cancelled coroutine lands there too. The suspend function then returns normally, which breaks structured concurrency. The caller probably also shows an error that nobody asked for.

The smallest fix is a catch for CancellationException ahead of the Throwable catch that just rethrows it. The other failure paths stay exactly as they are. I import kotlin.coroutines.cancellation.CancellationException so this works in common code, and I update the KDoc to say cancellation is rethrown. Ktor may wrap cancellation in its own subclasses, and the new catch still covers those because it matches on type. A test should cancel a call in flight and assert that CancellationException propagates and the string interactor is never invoked. A second test should check that an ordinary exception still yields the Failure.